Across the project, view lookups still cast the result of findViewById explicitly, for example to LoopView or LoopViewPeriod in the character picker. Those casts are redundant noise and draw lint warnings. The wanted result is lookups written without the redundant casts and with no change in behaviour. That cuts clutter and keeps the warnings quiet.

Today CharacterPickerController fetches its two wheels by calling pickerView.findViewById with R.id.j_options1 and R.id.j_options2, then casts the results to LoopView and LoopViewPeriod. This happens in both the string-mode setup and the period-mode setup. If findViewById is the generic form that infers its return type from the assignment target, which the cleanup relies on, the casts add nothing. This is probably the case when pickerView is a View, or an Activity or Dialog on a recent enough SDK. Removing them lets the field types drive the inference. I keep everything else as it is: the null-to-empty-list handling and the visibility toggles, where string mode hides loopViewPeriod and period mode hides loopView.

The same cleanup belongs in the other classes that do these lookups, such as PickerDialog, the activities, the adapters and the widgets. I leave the FaceOverlapFragment cast alone, because findFragmentById is not generic. An edge case to watch is a call site where the target is not a typed assignment, because nothing is left to infer from there. A compile, plus a check that each picker mode still shows the correct wheel, is enough to pin down the behaviour.